The purpose translations loader does not fit the rest of the consent module. It is public while the classes it uses are internal. It relies on an external translations type and on helper and config accessors whose names do not match what the module provides. Make the loader internal and consistent with the module's own types, so it compiles and behaves exactly as before: English comes from the IAB config, other languages from a cached remote JSON.

Today PurposeTranslationsLoader is a public class. It takes an ApiUrlProvider and calls getSelectedLanguageCode() and getIabConfig(). It builds PurposesTranslations from io.didomi.sdk, and it constructs RemoteFile with url, useETag, folderName, cacheDuration and filename. ConfigurationRepository and RemoteFileCache are now internal, and ConfigurationRepository takes a ContextHelper. The languages helper and configuration repository expose selectedLanguageCode and iabConfig as properties. The module defines its own internal PurposesTranslations in app.consent. So the loader has to follow: make it internal, since a public class cannot expose internal constructor parameters, and switch contextHelper to ContextHelper. I also use the property accessors and drop the external import so the local PurposesTranslations resolves.

RemoteFile's named parameters need care. I map url to remoteFileURL, useETag to validateRemoteFileAsJSON, and folderName to cacheFileName. cacheDuration becomes cacheFileExpirationInSeconds and filename becomes fallbackFilePathInAssets. The values stay the same: true, 604800 seconds, the resource name, and updateTimeout 1000. I still need to check against RemoteFile's declaration that each value lands in the slot with the same meaning, especially the boolean flag and the folder-versus-file names. The English branch must still skip any download. A test should pin this down: for "en", translations come from iabConfig and no download happens. For another language, the RemoteFile should carry getPurposesUrl(language), the didomi_iab_purposes_v2_<language>.json fallback, and the same expiry and timeout.